On the broadcaster bouquets screen, a CAN/STB/SMC number that has stray leading or trailing spaces, for example from a paste, is sent unmodified to the pack lookup and fails. Returning to the screen can also show the type spinner with "NxtDigital Addons" and "Broadcaster Pack" listed twice. The screen should accept padded input and always show exactly those two options.

Today getDetails reads etCustomerId as it is. An input of only spaces gets past the isEmpty check and skips the "Enter CAN/STB/SMC Number" error. A real number with surrounding whitespace is passed as-is, and the later GetPacksApi call re-reads the field the same way. I'll trim in both places so the validation and the request see the same value. Trimming the EditText contents themselves would also work, but trimming at read time changes less. onCreateView runs again each time the view is recreated, while the fragment instance and its fields survive. spinnerTypes is a field that onCreateView only appends to, so each recreation adds the two labels again. Clearing it before adding fixes that.

EventBus registration is paired with unregister in onDestroy, not onDestroyView. A second onCreateView on the same instance would therefore call register twice, which EventBus rejects with an exception. Guarding with isRegistered avoids that and keeps the existing pairing. The labels still have to match the literal strings in spinnerTypeItemSelected, and I'm not changing them. Tests should check three things: whitespace-only input shows the error, a padded number reaches GetPacksApi trimmed, and recreating the view leaves exactly two spinner entries with no EventBus exception.